On the latest-release list, a pull-to-refresh that returns fewer than 20 items still leaves load-more on. The footer stays active and asks for a page that cannot exist. A short first page should end paging, just as a short appended page already does.

In disposeData, loadMoreComplete runs first. Then, when the items are non-null, a short page calls setEnableLoadMore(false). On a refresh, though, the very next branch calls setEnableLoadMore(true) unconditionally, so the short-page check is overwritten. Only appended pages actually honour the 20-item limit, and the doc comment describes exactly that narrower behaviour.

I could reorder the checks or wrap the refresh re-enable in an else. It is simpler to set the flag on refresh directly from latestReleaseBean.getItems().size() >= 20. That way a refresh still re-enables paging that an earlier short page turned off, but only when this page is full. The other list screens I am fixing use the same expression, so the behaviour stays consistent. The null-items path, which probably lives in the else branch, is untouched. The doc comment needs rewording to say that any page counts.

A test should pin down four cases. A refresh with fewer than 20 items disables load-more. A refresh with 20 enables it and resets currentPage to 0. A short appended page disables it. A full refresh after a short page turns it back on.